The change-password screen does not compile against the SDK level the project builds with. Its toolbar and form fields are assigned straight from findViewById, which there probably returns a plain View. The screen should build and behave exactly as it does now.

In onCreate, UserChangePasswordActivity assigns findViewById results directly to a Toolbar and to the currentEdit, newEdit and confirmEdit EditText fields. That only compiles when findViewById is generic and infers its return type, which probably arrived with a newer compile SDK. Against the SDK this project targets, it returns View, so each assignment is a type error. The fix is an explicit cast at each call, to Toolbar and EditText.

The other choice would be to raise the compile SDK. But the filter activities use the same casts, and so do the new settings, about and report-wizard screens, so the project is clearly staying on the older API. Runtime behaviour should not change as long as the layout ids are really those widget types. The forgotText click listener and the restore from savedInstanceState work as before. A build of the whole app at the target SDK is the real check, along with opening the screen once to confirm the casts hold.